The tests' sign-in helper does not behave like the app. Signing in while someone is already signed in skips the sign-out step, so state kept app-wide carries over from the earlier user. The attendee list and public-profile tests should set up the state they need themselves rather than depend on that leftover.

Right now `listShowsServerAttendeesAndSearchNarrowsIt` calls `signIn` and then opens `AttendeesActivity` without checking in. `checkIn` is private and only used inside this class. The list test probably passes only because the check-in or related state survives from an earlier sign-in. The sign-in helper is being changed to first call `AccountUtil.setUserSignedOut` when `SessionState` already reports a logged-in user. That drops the app-wide state, so the list test, and `PublicProfileJobTest.contactInfoOnlyWhenConnected`, which opens a profile from the same list, would likely stop seeing attendees.

I could have `signIn` check in automatically, but that would hide the real condition the list depends on. So each test calls `checkIn()` after `signIn` itself. I widen `checkIn` to package-private so the profile test can reuse it without copying it. The order matters: the check-in must come after the sign-in, because a later sign-in would clear it again. When nobody is signed in yet, the helper skips the sign-out, so the first sign-in is unaffected. The tests should show that the list is filled only once check-in has happened under the current session.